Screens that read the app theme do it in several incompatible ways. This file reaches the theme through an opaque local, casts to an unclear type, and picks colours and text styles by single-letter fields such as `.a.f` or `.b.i`. Other screens use a different theme local with its own value type. Nobody can tell at a glance which colour or style a composable uses, and the theme can't be changed safely. Every screen should read the theme through one shared theme local and name colours and typography roles by what they are, with rendering left exactly as it is.

Today this lambda pulls the theme out of `LocalThemeValues.b`, casts the result to `c55`, and then reaches into `.a` for colours and `.b` for text styles. Each field has a one-letter name: `.a.f`, `.a.r`, `.a.p`, `.a.q`, `.a.s` for colours and `.b.i`, `.b.n`, `.b.k`, `.b.j` for styles. It works, but reading it tells me nothing about which role is in use. The sibling screens are moving to a single `ThemeLocals.localTheme` with a `ThemeValues` type that exposes `colors` and `typography`. This file should join them so the whole project reads the theme one way.

The real work is mapping each opaque field to its named role. I don't want to change any pixel, so every field has to land on exactly the slot it pointed at before. For colours, `.a.f` is secondary, `.a.r` surfaceVariant, `.a.p` surface, `.a.q` onSurface, and `.a.s` onSurfaceVariant. For typography, `.b.i` is titleSmall, `.b.n` labelMedium, `.b.k` bodyMedium, and `.b.j` bodyLarge. This mapping is the risky part. I still need to check each pairing against the field order in `ThemeValues`, because a wrong guess compiles fine and only shows up as a subtly wrong colour. The other migrated screens help as a sanity check: the album-count text elsewhere uses titleSmall with secondary, which matches the `.b.i`/`.a.f` pair here.

I keep the local-variable shape the file already uses, where `themeLocal` is read once and `composerImpl.l(themeLocal)` is called at each use site. I could hoist one `ThemeValues` read per block, but that changes composition reads and makes this more than a rename. Swapping the reference and the cast keeps the composer calls, group keys and argument flags such as 48, 440 and 131068 identical, so the slot table stays the same. The same goes for the places that wrap a colour in `ColorValue.c` with an alpha: 0.7 on surface for the close badge, 0.5 and the plain onSurfaceVariant for the empty-history icon and text, and 0.22 on surfaceVariant for the search surface. Only the source colour expression changes, and the alpha stays put.

There are a few edge cases to watch. The close badge and the placeholder text sit inside conditional branches, so both the image-set path and the empty path need converting, or one of them would still reference the old local. The recognition-history empty state reads onSurfaceVariant twice, once for the icon and once for the text colour, and both need the same role. The search-bar surface reads the local inline rather than through a variable, so it needs its own edit.

Beyond this file, the other screens are being switched from `AppTheme.localTheme`, `AppTheme.local` and `AppTheme.localColors` to the same `ThemeLocals.localTheme`. There are also files I haven't looked at that probably still reference `LocalThemeValues` or `c55`. Once nothing uses the old local, it can go, but I'll grep before removing anything. The theme provider also has to supply `ThemeValues` under `ThemeLocals.localTheme`, or every cast here fails at runtime.

For testing, a screenshot or semantic comparison of the affected surfaces before and after is what proves the mapping. That covers the selected-songs count text, the background-image picker with and without an image, the close badge, the empty recognition history, and the search surface. A small unit check that the provided theme is a `ThemeValues` and that the named roles resolve to the expected colour values would catch a mis-mapped field cheaply.